Toolbar visibility calls in the send-goods screen pass bare integers such as 8 and 0, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The calls should use the standard named visibility values instead. On-screen behaviour stays the same.

In the send-goods screen, the method that decides whether to show the add-logistics action calls baseHnToolbar.setRightViewVisibility with a literal 8 or 0 as the second argument. An order whose orderFromType is 10 always gets 8. Otherwise it gets 8 when logisticAdapter is null or already holds 10 or more entries, and 0 if not. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers do not explain themselves. The fix is to pass View.GONE and View.VISIBLE directly and cut the comment down to the business rule. The first argument, 0, stays as it is. Its meaning is unclear to me, so I will not touch it in this pass.

Nothing about the branching or the 10-logistics limit changes. The constants have the same values as the literals, so behaviour cannot shift. I need to confirm View is imported here. The freight template screens have the same habit with setDividerVisibility(0) and setRightVisibility(0), and I am converting those to View.VISIBLE in the same sweep. A test would only need to confirm the right view stays hidden for from-type 10 and at 10 entries.